The JSON deserialization hook on the progress-view current-step model calls a parser that reads from Jackson and can fail with an I/O error, but the override does not declare that checked exception. The code should compile cleanly and let parse failures reach callers honestly, consistent with the sibling GraphQL models.

Right now `deserialize` on the current-step model just hands the `JsonParser` and `FlatBufferBuilder` to `ReceiptDataParsers$ProgressViewExtensionParser$CurrentStepParser.parseCurrentStep`. That parser works through Jackson, whose token-reading calls throw the checked `IOException`. The override does not declare it, so either the call does not compile or the exception has to be swallowed or wrapped somewhere. Wrapping it in an unchecked exception or catching it here would hide real parse failures and would differ from how the other models handle the same calls. So I declare `throws IOException` on the override and import `java.io.IOException`.

An override may only widen its throws clause if the base method allows it, so the abstract declaration probably has to carry `IOException` too, and that needs checking. Callers of `deserialize` will then need to handle or pass on the exception. This is a compile-level fix with no change in behaviour. A test should pin down that malformed JSON surfaces as an `IOException` and is not silently turned into an offset.